The StampNetListener callbacks are implemented with inconsistent, misleading parameter names across the comment screens. In ConsuitationMechanismActivity the success callback calls its integer "totalPage" and its JSON object "data", though the object is the whole response whose own "data" field gets read. The error callback calls its integer "errorTip". I want every implementation to use the same clear names, so that readers stop misreading what each argument holds.

In ConsuitationMechanismActivity, the load-more listener and the post-comment listener both implement onSuccess(int totalPage, JSONObject data) and onError(int errorTip, String message). The integer is not a page count, and "data" is the full response object. The body then calls data.isNull("data") and data.getJSONArray("data") or data.getJSONObject("data"), which reads as if a field were being looked up inside itself. Other activities use requestCode, secode and params for the same two slots. CommunityInfomationActivity even names the JSON argument params, shadowing the outer params request list. This is naming drift across copies, not a behaviour fault. I'll settle on onSuccess(int status, JSONObject result) and on int status as onError's first parameter everywhere StampNetListener is implemented.

I'm renaming parameters instead of changing the interface signature, because the renames are purely local. Java does not tie implementations to the interface's parameter names, so callers and StampNetManager need no edits. The logic stays exactly as it is: the isNull check, the "没有更多评论" text, clearing commentlist, and the toasts. I rewrite each use of the old parameter in the bodies to result. A missed rename would fail to compile in most places. In CommunityInfomationActivity, though, a missed params would silently bind to the outer list, so that file needs a careful check. The same renames go into ConsuitationNewsActivity, ConsuitationOfficialActivity, ExpertAnswerActivity and CommunityInfomationActivity. No new test is needed beyond compiling and confirming that the comment loading and posting flows still behave as they do now.